The mini-registration-plus form view no longer compiles. Its generated binding now names the form's views by position, for example the first to fifth inputs with their matching layouts, a submit button, and title and subtitle text. The view still uses the old descriptive names for first name, last name, email, confirm email, password and the action button. The form needs to work against the current binding. Every field should keep its role in validation, error display, mode switching, submission and initial focus, so sign-up and the confirm-email and re-enter-password flows behave exactly as before.

Right now MiniRegPlusFormView reaches every view through descriptive binding properties: editTextFirstName, editTextLastName, editTextEmail, editTextConfirmEmail and editTextPassword, the matching inputLayout* properties, actionButton, textViewTitle and textViewSubtitle. The binding class, AuthMiniRegPlusFormBinding, now exposes positional names instead: firstInput through fifthInput, firstInputLayout through fifthInputLayout, submitButton, titleText, and a subtitleText field that it looks up by R.id.subtitle_text. None of the old names exist any more, so every reference in this view fails to resolve. The sibling view FullRegistrationFormView is moving to positional names in the same way.

The fix is a mechanical rename, but I have to get the mapping right. The view's own usage tells me the order. The submit listener passes first name, last name, email, confirm email and password to presenter.onSubmitForm in that order. The showFormError branches tie FIRST_NAME, LAST_NAME, EMAIL and PASSWORD to specific layouts. So first name maps to first, last name to second, email to third, confirm email to fourth and password to fifth. The binding's comment says the nth input pairs with the nth layout, and that reordering one group without the other mismatches fields silently. Because every input and every layout shares a type, the compiler cannot catch a wrong pairing. I will check each site by its role, not by pattern-matching the old name.

I considered adding local aliases, such as an emailInput property that returns binding.thirdInput, to keep the field meanings readable. I decided against it. The neighbouring FullRegistrationFormView uses the positional names directly, and aliases would be a second source of truth that could drift from the binding order. I keep the existing comments, which already say which field is which, and use the binding names as they are.

Several places deserve care. In CONFIRM_EMAIL validation, the match check must compare thirdInput with fourthInput and put its error on fourthInputLayout. In the email suggestion callback, the tapped address must go into thirdInput. In the mode switch, the SIGN_UP branch hides fourthInputLayout and shows fifthInputLayout. CONFIRM_EMAIL does the reverse, and REENTER_PASSWORD shows both and clears the text through fifthInputLayout. The title and subtitle resources are raw integer IDs, which is unclear. I am leaving them exactly as they are, since renaming the properties does not touch them. Some existing behaviour looks odd. finishScreen opens a web page with the email text, hideKeyboard invokes signInRequiredObserver, and showProgress passes the password text to showErrorMessage. Those need a separate look. This change only renames and does not alter what any call does.

There is also a runtime concern. The binding's bind method now requires a view with R.id.subtitle_text and throws a NullPointerException naming the missing ID if it is absent. The layout resource probably already defines it under that ID, but I still need to confirm that, along with the other renamed IDs. Any other callers of AuthMiniRegPlusFormBinding's constructor also need a look, because the constructor now takes subtitleText as an extra parameter.

A test should inflate the form and submit it in SIGN_UP mode. It should assert that onSubmitForm receives the five values in field order. It should switch to CONFIRM_EMAIL and check that the first two inputs are disabled, the confirm layout is visible, the password layout is gone, and a mismatch puts its error on the confirm layout. It should switch to REENTER_PASSWORD and check that only the password stays editable. Finally, it should feed each FieldCode through showFormError and assert that the error lands on the intended layout, which catches any swapped pairing.